Every hand-written binding class, such as ActivityVideoSettingDetailsBinding, carries the same five empty ViewDataBinding overrides copied in. That is pure boilerplate, it hides each class's real content (its views), and it invites drift when a new binding is added. We want these bindings to hold only their view lookups and share the no-op behaviour from one place.

Right now ActivityVideoSettingDetailsBinding extends ViewDataBinding directly. Its constructor looks up views like backButton, titleText, slider, loadingOverlay and loadingAnimation. Below that it repeats onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each either empty or returning false. These bindings are written by hand because the data binding compiler does not run here. They have no variables or expressions, so the stubs are identical in every one of them: MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding and the others.

I'll put the stubs in one abstract base class in shared.mobile.app.databinding. It extends ViewDataBinding and passes through the same (component, root, localFieldCount) constructor, so each subclass's super call stays as it is. I'm choosing a base class over a helper or a default method because ViewDataBinding is itself an abstract class, and these methods must be overridden on the class. Each binding then only swaps its superclass and import. MicrophoneActivityBinding needs a look, since it has no import for the new base and probably shares its package. A test should confirm that each binding still inflates, finds its views, and reports no pending bindings.